In the shipping-label dialog, if I pick a supplier and then a client, the label still prints the supplier as the recipient. Picking a client should replace an earlier supplier choice, so that the label goes to whoever was chosen last.

The label-building code checks `fornecedor != null` first, so a chosen supplier wins over a chosen client. `setarCliente` stores the client in `cliente` and fills `txtDestinatario`, `txtCpf` and `txtRg`, but leaves `fornecedor` as it was. After choosing a supplier and then a client, the fields show the client, yet the supplier branch still runs. That mismatch is the bug, and the comment above the branch even states it as the current behaviour.

The smallest fix is to null `fornecedor` inside `setarCliente`, which keeps the priority check unchanged. Reordering the branches would only flip the problem to the other order of selection. The supplier setter probably needs a matching reset of `cliente`, which I still need to check. I also need to rewrite the comment so it describes the new behaviour. A test should pick a supplier, then a client, and assert that the label carries the client's details.